The banner visibility observer sets the container's visibility from raw numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and it also copies the container into a pointless local. The code should say what it means directly, so readers don't need the comment or the arithmetic.

Right now the Observer in BannerLoader casts the incoming value to a Boolean, copies `container` into a local `c`, and calls `setVisibility` with 0 when ads are enabled and 8 otherwise. The second half of the comment above it exists only to decode those literals. The behaviour is right. It is just opaque, and the extra local adds nothing because `container` is already captured by the anonymous class.

I'll use View.VISIBLE and View.GONE, which are the framework constants for those same values. Runtime behaviour doesn't change at all. I'll call `setVisibility` on `container` directly and trim the comment to its first sentence about following the ads-enabled flag for the activity's lifetime. The null check on `enabled` and the `observe(this.activity, ...)` registration stay as they are. I'd keep GONE rather than INVISIBLE so the layout space collapses when ads are off. A test, if one exists, should confirm the container is VISIBLE for true and GONE for false.